The six dropdown menu items in DropdownMenuContent build their click handlers from their own small wrapper class, even though a shared state-reset action already exists that closes a visibility state and then runs an action, keyed by a kind number. This leaves two separate paths for the same "close the menu, then act" behaviour, and they can drift apart. I want every menu item to go through the shared action with its existing number, 0 to 5, so that the menu closes and runs its action the same way as the rest of the app.

Right now each DropdownMenuItem gets an onClick from remember keyed on its action (kebab, forward, copy and the three f2f variants). Inside, it builds MenuItemClick with that action, its own expanded state and an index from 0 to 5. The key holds only the action, and the comment explains why: the expanded state is fixed for this instance, so a new click handler is never needed for a new state object. That reasoning does not depend on which class builds the handler, so the remember keys stay as they are.

StateResetAction already takes the same three inputs: an action, a MutableState and a kind number. Its own comment says kinds 0–5 write false directly to the state, while kinds 6–13 send the same false through MemoScreenKt.updateVisibleState. The menu numbers 0 to 5 therefore fall on the direct-write branches, which matches what a menu close needs. Switching the constructor at all six call sites, and updating the class comment to name the new target, seems better to me than keeping MenuItemClick and trying to keep it in sync. Whether MenuItemClick has any other users, and whether it can then go, still needs a check.

There is one catch. StateResetAction currently implements raw Function0 and its invoke returns Object. Compose's onClick expects a () -> Unit, so I'm also making it Function0<kotlin.Unit> with invoke returning kotlin.Unit. Other callers that treat it as a plain Function0 should probably still work, but its other users deserve a quick look. The branches also differ in ordering and null handling, and a null onAction throws in every branch except kind 15. The menu actions are non-null parameters, so that should not matter here.

A test should open each of the six items, click it, and confirm three things: the matching expanded state becomes false, the matching action runs exactly once, and the state is written before the action runs, if that is the order in kinds 0–5. It should also confirm that recomposing with the same action reuses the same handler instance.